In the gains list view, the boolean that tracks paging state is named as if it meant "more pages are available". It actually means the opposite: it becomes true once a later page comes back short, which shows the "is over" footer and stops paging. The existing doc comment even has to warn readers that the name is misleading. Anyone reading the scroll check or the adapter's item count is likely to misread the logic. I want the flag named for what it means, with behaviour left exactly as it is.

Today `hasMore` starts false. Pull-down refresh resets it to false. After a load that is not the first page, it is set true when `getMonitorPriceInfoList()` is non-null and has fewer than `pageSize` rows. The scroll listener only asks for the next page when `!hasMore`, so paging stops once it is true. `getItemCount` adds one footer row when it is true. Every use treats it as "the end has been reached". The name says the inverse, which is why the field's doc comment opens with "Despite its name". That is a readability trap rather than a functional bug.

Inverting the stored value to match the current name would mean flipping the initial state, the reset in `onPullDownToRefresh`, the assignment, and both reads. A null list would also need separate handling, because right now a null leaves it false. That is far more churn and risk than the problem justifies. Renaming the field to `reachedEnd` keeps every assignment and condition literally the same. Only the identifier changes, so behaviour cannot drift. I'll also drop the "Despite its name" caveat from the doc comment, since it is no longer true.

The field is private. The touch points are the declaration, the pull-down reset, the scroll guard, the assignment in the load callback, and `getItemCount` in the inner adapter, so no other file should need edits. A test, if one exists or gets added, should pin down three things. Paging stops and the footer row appears after a short later page. A null list leaves paging enabled with no footer. Pull-down refresh clears the end state so the footer disappears and scrolling loads again.